The tutorial API on TutorialManager uses stray "2" suffixes: notifyComplete2, notifyIncomplete2, finish2, onLootDrop2, onBackPressed2, saveCompletedSection2. The names are confusing and suggest a second variant that does not exist. The methods should be renamed to their plain forms, with behaviour unchanged, so callers read clearly.

In this purchase-prep class there are three tutorial calls for step 21. On a server error the task calls notifyIncomplete2(21, this). When playerBuilding is null it also calls notifyIncomplete2 and then throws IllegalStateException. In onPostExecute, after the database task finishes, it calls notifyComplete2(21, this). The "2" suffix has no clear meaning. The String.format debug strings inside TutorialManager already use plain names such as "finish(%s)" and "onLootDrop(%s)", which points to the plain names being intended. I am renaming, not adding overloads or delegating wrappers. That keeps a single entry point per action and avoids two names for the same call.

Since the methods are renamed on TutorialManager, every caller has to move with them: TutorialSection.registerSection, the store, menu, rivals, building and avatar activities, the map controllers, BuildingScheduler, and the rest of the project still needs a search for leftover "2" names. No step numbers or call ordering change here. The compiler catches any missed call site. A test should check that step 21 is still reported incomplete on the null building before the throw, and complete after onPostExecute.